The prize history screen breaks on a bad server reply. If the response has no "data" field, or "data" is not an array, the code calls getAsJsonArray without checking and throws, so the page fails instead of keeping what it already shows. The first load also has to attach the list header reliably alongside the adapter. The screen should survive such replies and show its header.

Right now the onCompleted callback calls jsonObject.get("data").getAsJsonArray() whenever the response object is non-null. A missing "data" field gives null, and the call on it throws. A "data" that is not an array throws as well. Yet the code that follows already copes with a null array, because the list is only replaced when jsonArray != null. So the simple fix is to check has("data") and isJsonArray() first and use null otherwise. Then an unexpected reply leaves the current mPrizeTasks alone instead of crashing the callback.

The other fix is on the first response, where mAdapter is null. The code calls setAdapter before addHeaderView on the refreshable ListView. On older Android versions, adding a header after an adapter is set throws, so I'll add roolView first and then set the adapter. Later responses reuse the adapter and are not affected. The activity-task screens have the same two patterns and need the same fix. A test should feed a response without "data", and one where "data" is not an array, and check there is no crash and the list stays the same. It should also check that the header appears on the first load.